The JalveNia portrait pager gets its spacing from `b1_2`, an oddly named class in a payment-SDK package, and so do several other screens. Spacing should come from the app's own theme, so that layout values have one clear, readable source.

Today `JalveNiaPortraitView` calls `b1_2.m().m` in three places: the pager's vertical content padding, its `pageSpacing`, and the bottom `Spacer`, which the comment says reuses the pager's spacing. The name `b1_2` is unclear, and it lives under `com.braintreepayments.api`. That is an odd home for UI spacing tokens and ties this screen to an unrelated dependency. The app already has `AppTheme` in `app.theme2`, and sibling screens are moving to `AppTheme.spacing.medium`, `small`, `xSmall`, `contentPadding` and so on. I'll map `.m` to `AppTheme.spacing.medium` to match the `medium` mapping elsewhere, swap the import, and leave the 40.dp horizontal padding alone.

The main risk is a value mismatch. I probably need to confirm that `AppTheme.spacing.medium` resolves to the same dp as the old `m().m`, because a difference would shift the pager layout. The other files using `b1_2` change the same way. A screenshot test of the portrait pager should pin down the padding, the page gap and the bottom gap.